The release-menu-config wizard creates a menu config file that is completely empty. An empty file is not valid XML, so the function-tree editor that opens it has no root to add menu items under. A newly created file should be a well-formed UTF-8 XML document with an empty root element, so that menu items can be added in the function-tree editor straight away.

At present, when the target file does not exist, ReleaseMenuConfigWizard calls file.createNewFile(), sets isCreated, and catches only IOException. The result is a zero-byte file. Any XML reader will probably refuse a zero-byte file, so the function-tree editor opened next has nothing to work with. The fix is to write a minimal document instead: an XML declaration followed by an empty root element. I write it with the project's FileHelper.saveFile using "utf-8". I do not create the file and then stream text into it myself, because that would duplicate the encoding handling the helper already covers. A short comment will say that menu items are added later in the function-tree editor.

The saveFile signature probably declares more than IOException, so the catch widens to Exception. The IOException import then goes away. Once the file exists, isCreated is still set to true. I still need to check that the root element name matches what the function-tree editor expects. A test should create a menu config through the wizard, confirm the file parses with the expected root, and confirm it opens in the editor with nothing in it.